Robolectric tests cannot drive the forecast screen or the location screens yet. WeatherFragment runs endless paced loops and animations that call SystemClock.sleep. Under Robolectric that call only moves the fake clock forward, so those loops spin and starve the test. The test host's existing run helper also doesn't let frames and delayed posts fire as they would on a device. I want journey tests that open MainActivity against the local replacement server to let this code run for a real span of time, on time, and then check the screen.

The test host already has a run helper that idles the main looper and drains started services by feeding each Intent to startService. It does not tie the looper's clock to real time. Under paused looper mode, Robolectric's SystemClock.sleep just advances that virtual clock without blocking. So a loop in WeatherFragment that sleeps between steps never yields real time. It races ahead, and frame callbacks and postDelayed work can't be paced. That is why the forecast and locations journeys can't be exercised.

I plan two pieces. The first is a shadow of android.os.SystemClock that extends ShadowPausedSystemClock and overrides only sleep to call Thread.sleep. If interrupted, it restores the interrupt flag rather than throwing, because the real method doesn't throw. Extending the paused shadow keeps uptimeMillis and the rest consistent with the looper. The second is a runLive(millis) helper. It loops until the wall-clock deadline passes, sleeping 50 ms per step, then calls idleFor on the main looper for exactly the wall time that elapsed since the last step. After each step it also drains started services the same way run does.

I'm not patching WeatherFragment for tests because the goal is to run the real app code. The shadow is opt-in per test via @Config(shadows = AppHost.DeviceClock.class), so other tests keep the fast fake sleep. Tests also call ShadowChoreographer.setPaused(true) so frames follow the looper clock. I'll document that combination on the shadow.

The new ForecastScreenTest, LocationsTest and the J1 case in MainActivityTest use it. They should pin down that the expected fragment and content appear after runLive, without hanging.